The star-rating click listener in the settings screen stores the chosen rating in a mutable holder of an unclear type, hh.u_2, written through an opaque field named b. The goal is for the listener to use the standard Kotlin mutable int holder instead, so the rating-count code reads plainly. The dialog code that creates and shares the holder must use the same type.

Right now StarRatingClickListener keeps a reference to a u_2 object, gets it through its constructor, and on click writes index plus one into its field b. It has just stored the zero-based index, and it then calls updateRatingStars with that index. The comments say the holder carries the one-based rating and that every star listener shares the same holder, so the last star tapped wins. From how it is used, u_2 is probably just a boxed int. Nothing in the name tells a reader that. Switching to kotlin.jvm.internal.Ref.IntRef and its element field makes the meaning clear and keeps the behaviour the same: still one shared mutable int, written the same way.

SettingsOptionClickListener builds that shared holder, so it has to create an IntRef and drop the hh.u_2 import. I still need to check the rest of the project for other code that reads the count or builds the listener. A test should confirm two things. Tapping the star at index i leaves count.element at i+1. All five listeners share one holder, so a later tap overwrites an earlier one.